The app's Cordova entry activity still has a generic placeholder name that says nothing about the app. It should carry a project-specific name, with notification navigation unchanged, and launching it should still load the bundled start page.

Today sendNotificationNew builds its back stack with TaskStackBuilder.addParentStack(MainActivity.class) and then pushes the NotificationActivity intent on top. NotificationActivity also builds intents for MainActivity in both button handlers, and the detail button starts it with the PUSH_4G_NUMBER extra. Renaming the activity class means every one of these references has to follow. A compile error will catch the Java ones. addParentStack, however, reads parent declarations from the manifest entry of the class it is given. If the manifest is not updated to the new class name, probably along with its launcher intent-filter, that call fails at runtime instead of at build time. The manifest and the activity's own source file still need a look.

I am doing a straight rename rather than keeping the old class around as a shim, so only one entry activity exists. The Javadoc on sendNotificationNew mentions the parent class by name, so it changes too. A Robolectric test should pin down that launching the renamed activity still works. It should check that the WebView with id 100, which CordovaActivity assigns, loads file:///android_asset/www/index.html. The test should destroy the controller afterwards so Cordova's load-timeout thread ends.